The launch harness and the stub backend each copy the code that creates the manifest's content providers. Only the backend first installs a default uncaught-exception handler so Crashlytics cannot end the test process. Both should start the app process the same way, from one place.

Right now `LaunchApp` reads the package's providers with `PackageManager.GET_PROVIDERS`, sorts them by descending `initOrder`, and builds each one through `Robolectric.buildContentProvider(...).create(it)`. `Backend` does the same in its companion `createProviders()`. Before that call, `Backend`'s `init` installs a default uncaught-exception handler that only prints the stack trace, because Crashlytics ends the process on an uncaught exception unless a handler was already there. The launch path skips that guard, so an exception there could probably kill the run. The two copies can also drift apart.

Having `LaunchApp` call `Backend.createProviders()` would tie the launch code to the stub server package. Instead I'm moving the logic into a shared object in the launch package, `AppProcess.createProviders()`, and pointing both callers at it. It should set the handler only if none is set yet, and before any provider runs, since FirebaseInitProvider is among them. I also need to drop the imports that become unused in both files and check for other callers of `Backend.createProviders`. A test should check that the providers are created in `initOrder` order, that an existing handler is kept, and that an uncaught exception does not end the process.